The sdkKey passed to any of the MaxUnityPlugin initializeSdk overloads is ignored. Initialization runs against whatever sSdkKey already holds, which may be nothing. Every initializeSdk variant should store the key it is given before it starts, so Unity callers get initialized with the key they supplied.

Each initializeSdk overload calls maybeInitializePlugin and then goes ahead. The first one hands sSdkKey to sAdManager.initializeSdkWithCompletionHandler. None of them writes the sdkKey argument anywhere, so sSdkKey only changes if something else sets it first. That is why initialization can run with a stale or empty key. The fix is to call the existing setSdkKey( sdkKey ) in all three overloads, right after maybeInitializePlugin and before any code reads the key. I prefer reusing the setter over assigning sSdkKey directly, because the setter probably handles whatever extra bookkeeping the key needs. I still need to check what setSdkKey does with a null or empty argument.

The userId parameter seems to have the same problem, but I'm leaving it as is and will look at it separately. For testing, each overload should be called with a known key. The test should confirm that sSdkKey, or the key the ad manager receives, matches it, including after a different key was set earlier.